The user presenter's blacklist call is named sendNotice and its flag is named isInvite, yet it hits the blacklist-update endpoint and toggles blocking with 1 or 2. The name misleads anyone adding or reading blacklist code. It should be named for what it does, with every caller updated.

Right now sendNotice in UserRequest puts the target uid into CommonParams.touid and the integer, stringified, into params.type. It then runs api.updateBlackList with progress fixed to false. Nothing in it relates to notices or invitations. The callers confirm this. BlacklistCallback passes 2 to remove a user from the blacklist, and ChatActivity sends 2 or 1 depending on isBlacked. The interface already calls the second parameter type, so only the implementation and the method name still carry the stale meaning. I'm renaming the method to updateBlacklist and the parameter to type, without changing behaviour, and I'm keeping the endpoint, parameters and progress flag as they are.

Because this is a rename on an interface method, UserPresenter, UserRequest, BlacklistCallback and ChatActivity's blacklistPresenter call all have to change together. I'll search for any other implementers or callers of sendNotice so the build doesn't break. A test should check that the call still sends touid and type as the decimal string to updateBlackList.